The `mapOptional` helper cannot be used on observables whose elements are nullable `RxOptional` values. Such streams cannot call it today, so callers need workarounds. It should accept these streams and treat a missing wrapper the same as an empty optional when mapping.

Right now `mapOptional` is an infix extension on `Observable<out RxOptional<out T>>`. It maps each element by passing `it.value` to the mapper and wrapping the result in `RxOptional<U & Any>`. Because the receiver's element type is non-null, a stream typed with nullable `RxOptional` elements does not match, and the call fails to compile. The other nearby changes look like general tidying of the Rx extensions, such as making `not()` an explicit operator with a declared return type. Some call sites probably produce nullable optional elements that need this helper.

I will widen the element type to `RxOptional<out T>?` and use `it?.value`. A null element then gives the mapper null, exactly like an empty optional. Since a non-null type is a subtype of its nullable form, existing callers keep compiling without changes. Adding a second overload would risk ambiguity, so I avoid it. A test should check that a null element, an empty optional and a present value each reach the mapper correctly.